The ECU message repository that merges the server's list into the local cache is broken. It is wired to the virtual-key contract and to oddly named cache and entity types. Its per-device stream calls something that is not the cache at all. Its stale-entry check never looks at the two items' ids. As a result, ECU messages cannot be loaded or kept in sync per device. I want a proper ECU-message data source contract. The remote and cached variants should serve a device's messages from the cache after the merge, and drop cached entries the server no longer returns.

Right now `EcuMessageRepository` claims to implement `VirtualKeyRepository`. It holds a cache typed as `setEncodedCommand` and works with lists of `getEncodedCommand`. Those names are unclear, and they read like accessor names rather than a cache and an entity. The per-device method, `observeMessages`, zips `api.getEcuMessages(deviceId)` with a fully qualified call to `EcuCommandPrivate(deviceId)` in the datasource package, not with anything on the `cache` field. The `flatMap` that should hand subscribers the live cache stream uses that same call.

The inner loop of both merge methods is worse. It compares `EcuCommandPrivate() == EcuCommandPrivate()`, so it never looks at `oldItem` or `newItem`. The cache writes go through `getSharedDeviceId` and `setSharedDeviceId`, and nothing in those names says delete or insert. The core problem is that the ECU side has no contract or types of its own. It has borrowed the virtual-key interface and names that don't describe what they hold.

I'll give the ECU side its own interface, `EcuMessageDataStore`, with four methods: `loadEcuMessages`, `loadEcuMessagesFor`, `loadEcuMessagesByIds` and `clearEcuMessages`. Both the remote repository and the cache-only `CachedVirtualKeyRepository` will implement it. They will use `EcuMessageCache` and `EcuMessageEntity` throughout. I could instead patch the bad calls in place and keep `VirtualKeyRepository`, but that keeps two unrelated datasets tied to one contract with misleading method names. The virtual-key side is getting its own `VirtualKeyDataStore` and `VirtualKeyCache` at the same time, so the split mirrors that.

In the remote class, the per-device path will zip the API call with `cache.findByCommand(deviceId).firstOrError()`. The stale check becomes `newItem.getId() == oldItem.getId()`, and stale entries go to `cache.delete`. The remote list goes to `cache.insert`. The `flatMap` then switches to `cache.findByCommand(deviceId)` under `ReplayingShare`. The by-ids path does the same merge against `cache.getAll().firstOrError()` and returns the remote list once. `loadEcuMessages` and `clearEcuMessages` keep throwing `UnsupportedOperationException` here, as the class comment says. The comment inside `loadEcuMessagesByIds` still refers to `observeMessages`, and I'll leave it as it is.

A few edge cases need care. The delete stays guarded by `!newItems.isEmpty()` so the cache never gets an empty list. The insert stays guarded by `remote != null`. `firstOrError` fails the whole zip if the cache stream completes without emitting, and an error from either side skips all cache writes. The value the zip emits only triggers the `flatMap`, so subscribers see cache contents, not the raw remote list. I still need to check what `getId()` returns. If it is a boxed type, `==` would compare references rather than values.

Beyond this class, every caller of `observeAll`, `observeMessages`, `fetchMessages` and `clear` on the ECU path probably has to move to the new names. Any factory or wiring that builds these repositories with the old cache type needs a look too.

Tests should pin down these behaviours:
- Cached entries whose id is missing from the remote list are passed to `delete`, and `delete` is not called when nothing is stale.
- `insert` receives the remote list.
- The per-device stream emits whatever `findByCommand` emits afterwards, including later cache changes.
- A late subscriber gets the last list replayed.
- `loadEcuMessagesByIds` completes with the remote list.
- The two unsupported methods throw `UnsupportedOperationException`.
- On the cached variant, `clearEcuMessages` calls `deleteAll`.